The error mapper's method names no longer read clearly. One turns a raw failure into an application error and the other turns that into text the user sees, and the current names don't say this. The call sites that show resume-recording failures should use the clearer names. What the user sees must not change.

In the dispatcher, two branches use the error mapper. The resume-failure branch first sets recordingActive to false. It then classifies the throwable with classify, turns the result into text with messageFor, and emits an ErrorEvent prefixed with "Failed to resume recording: ". The other branch does the same classify-then-messageFor pair and only returns the string, with no logging and no state change. The mapper's methods are being renamed to toAppError and toUserMessage, which say what each step produces. So these callers have to follow, or the code won't compile.

This is a rename only. Both branches keep the same order of calls, the same message prefix, and the same ordering where recordingActive is cleared before the message. I'll update the mapper itself and search the project for any other callers of classify or messageFor; those still need a look. I'm not keeping the old names as aliases, since two names for one operation would bring back the confusion. A test should check that a given throwable gives the same user message as before, both in the emitted ErrorEvent and in the returned string.